The composable lambda that serves the promo code carousel and promo code field previews still depends on the framework's own composer type and two-argument function interface. The rest of the package is moving to its in-package equivalents. This file should follow the same convention so that the package builds consistently, and so that the preview entry points receive the change-tracker type they now expect.

Right now PromoCodeComposableLambda imports androidx Composer and kotlin's Function2. In invoke it casts p0 to Composer before handing it to PromoCodeCarouselComposeViewKt.previewRecompose in case 0, or to PromoCodeFieldComposeViewKt.invokePreview otherwise. Sibling wrappers such as ComposableWrapper11 and ComposableLambdaWrapper4 already cast to ChangeTracker and rely on in-package interfaces. So the need here is consistency. Leaving this class on the old imports would probably mismatch the preview functions' parameter types once those move to ChangeTracker, which I still need to confirm in those files.

I'll drop both imports and let Function2 resolve inside the package. I'll also change the two casts to ChangeTracker and update the @Override comment. The dispatch on variant, the key passed as i2, the state argument and intValue all stay as they are. I'm not switching to BiInvokable the way ComposableLambdaWrapper4 did, because the callers of this class probably type it as Function2. The thing a test should pin down is that each variant still routes to its own preview function, with p0 passed through unchanged.